The DTP type check in DataItem switches on bare integers (3, 4, 5, 8, 10, 11, 12, 13). This hides which buffer types are being rejected and breaks quietly if the numbering ever changes. The cases should use the named DTP type constants, with no change in behavior.

The switch on getDTPType() sets result to true for types 3, 4 and 5, and for 12 and 13. Types 8, 10 and 11 set it only when getMaxOccurs() is greater than 1, since those are rejected only as arrays. Anyone reading this has to remember that 8 means carray and 10 and 11 mean MCP COBOL decimal and packed decimal. The code that turns a type into its name maps these same numbers to DTP_INTEGER, DTP_FLOAT, DTP_DOUBLE, DTP_CARRAY, DTP_MCPCOBOL_DECIMAL, DTP_MCPCOBOL_PACKED_DECIMAL, DTP_MCPCOBOL_SINGLE and DTP_MCPCOBOL_DOUBLE. So I can swap each literal for its constant without changing any result.

DataItem already extends CobolKeyWords and implements ParserConstants, so the constants should be reachable. Because they are used as case labels, they have to be compile-time constants, which the compiler will check. The grouping and the maxOccurs check stay exactly as they are. The other literal switches are being cleaned up the same way elsewhere.

A test should pin down behavior for every type. Integer, float, double, single and double always return true. Carray and the two decimal types return true only when max occurs is above 1. All other types fall through to the default case.